Every admin UI test signs in by typing the seeded St Mary's admin email and password and tapping "Sign in", with those lines copied into each test class. If the credentials or the sign-in flow change, every copy has to be edited. The admin tests should share one sign-in step instead.

Right now AdminMoneyTest, and likewise the events, codes, gifts, settings, sign-in and WhatsApp plan tests, each do rule.type(0, "admin@stmarys.example"), rule.type(1, the password) and rule.tap("Sign in") on their own. The helpers type and tap already live as ComposeTestRule extensions in the shared test utilities. So the natural home for sign-in is another extension there, named something like signInAdmin. It takes a password that defaults to "correct horse battery", so AdminSignInTest and AdminSettingsTest can still pass a different one.

In this class the extension replaces the three inline calls in the setup that then opens Events, "Parish supper" and "Money and payments", and it needs its own import. The type import probably stays, since other files keep it too. The behaviour must not change: the field indexes, the email and the default password stay exactly as they are. The existing money assertions should keep passing unchanged, and that is the check.